When a professor opens a student's record from the per-student totals screen and uses the status filter, for example turning off attendance, the list of sessions does not change. Every session still appears. The expanded per-course view already hides the unchecked statuses. This screen should do the same, grouping statuses the same way, so that only the chosen kinds of session are listed. The attendance, lateness and absence totals at the top should keep counting every session, so the summary stays complete.

In this activity both loaders, the one around line 1441 that reads the `acr` cursor and the week listing around line 1739 that reads `results`, build a Feed or order object from each row and always add it to `m_orders`. They then bump the tallies, such as `gyulddcnt` and `jagackcnt`, by checking the status code in column 3. The screen already has the flags `chchk`, `ghchk`, `ggchk` and `michk` that the filter screen drives, but nothing reads them when the list is built. That is why unchecking a box has no effect.

I'll add one small predicate that maps a status code to its filter group. Codes 2/12/22/92 go to `chchk`. Codes 1/11/21/91 and 0 go to `ghchk`. Codes 3/13/23/93 and 4/14/24/94 go to `ggchk`. "NONE" goes to `michk`. This mirrors the grouping used in sangsenew, so both screens agree. Each `m_orders.add` call will be wrapped with it, and the counter increments stay untouched. Filtering before the counting, or skipping rows with a continue, would also drop them from the totals, and the totals should stay as they are. A code outside these groups would now be hidden, so I should probably check whether other codes can occur. I also want to confirm that every path that reloads on resume goes through one of these two spots.

The test should open sangse from the totals list and confirm it shows every week and "출석: 2". It then unchecks attendance in SangseFilter and resumes the screen. The list should then have two fewer rows, and the totals text should be exactly what it was before.